The Siscomex web import code keeps its own enumeration of DSI dispatch statuses. A legacy Siscomex integration module already defines the same status/code mapping. Two copies can drift apart, so the status text scraped from the DSI dispatch situation page could be translated to a different code than the legacy side expects. The import code should use the single shared mapping.

In ConsultDsiDispatchSituationAction, getCodeStatusDispatchDsi walks every value of EnumStatusDispatchDsi from the importit enumeration package. It compares each value's getStatus() to the incoming text, ignoring case. On the first match it replaces the text with getCode() and stops. If nothing matches, the original text is returned unchanged. The rest of the project is already pointing local duplicates at legacy equivalents: AbstractParam now extends TrSwCrawlerAbstractParam, and Utils.criaDiretorio delegates to TrSwFileUtils. The legacy package com.dortevan.suitegtm.legacy.integration.government.siscomex.imp.enumeration has TrSwSiscomexImpEnumStatusDispatchDsi, which offers the same getStatus/getCode pair. So I switch this lookup to that enum rather than keeping the local copy or wrapping one in the other.

The loop itself stays as it is. The case-insensitive match, the first-match break and the fall-through that returns the text as given all keep their current behaviour. What I still have to check is that the legacy enum carries the same status texts and codes as the local one. If any entry differs, a status could silently stop matching and be passed through as raw text. Once nothing else references EnumStatusDispatchDsi, it can probably be deleted, but I will search for other users first. A test should feed every known status text, including a differently-cased one, and check the expected code. It should also check that an unknown status comes back unchanged.